The web view activity keeps its currently loaded campaign in a field called `backPressed`, which says nothing about what it holds. That makes the campaign completion, countdown and web view client code hard to follow. The field should get a name that says it holds the current task, with no change in behavior.

The activity's `CampaignInfo` field `backPressed` actually holds the campaign being worked on. Its `documentId`, `type` and `reward` drive the Firestore updates in `CampaignCompleteListener`, the status text and payouts in `CountdownRunnable`, and the branches in `SubscriptionWebViewClient`. The name suggests a back-navigation flag, which misleads anyone reading those branches. `SubscriptionWebViewClient` already names its local variable `task`, so I'm renaming the field to `task` to match.

This is a pure rename. In the listener, both "CAMPAIGN" document lookups switch to `task.documentId`. The second lookup's result is discarded and `p` is reused, and I'm leaving that as it is. Every other reader of the field has to change in the same pass, or the build breaks. I'm also giving clearer names to a few nearby fields and locals in the activity, such as `storedCoins2`. The project still needs a search for any remaining uses. I'll check that it compiles and that the campaign flows behave the same as before.